The board diaries list screen no longer builds. Its calls into the diaries adapter, the diary detail and list screens' intent builders, and two view-model functions use argument names that no longer match the current signatures. It also passes the "also available" car list, which can hold null entries, where a list without nulls is now expected. I want the screen to build again and behave as it does today: the same items open the same screens, the same values are passed on, and the map, user guide, also-available and show-all actions keep working.

Today the fragment builds a BoardDiariesAdapter with named arguments such as boardDiariesVin, onClickListener, onMapIconClick, alsoAvailableList, onAlsoAvailableClick and onShowAllClick. It opens diary details through BoardDiariesActivity.newIntent with context, model and canDeleteDiary, and opens the list for another car through BoardDiariesListActivity.newIntent with context and data. It calls loadDiaryDetail with diaId and setStatusNewToHideBoardDiaryStatus with diaId. Kotlin named arguments have to match the declared parameter names. The callees now probably declare vin, onItemClicked, onGoToMapClickListener, drivingExperienceCarInfoItems, onAvailableDrivingExperienceCarInfoItemClick and onClickShowAll on the adapter. On the intent builders they probably declare activity, boardDiaries and isEdit on one and boardDiaryAlsoAvailable on the other, and id and boardDiariesId on the view-model functions. So every one of these call sites fails to resolve.

I could switch to positional arguments and avoid caring about names. I'd rather keep named arguments and rename them to match. newIntent takes several parameters, including a vin string, a diary model and a boolean, and the adapter takes a row of lambdas. Named arguments stop a silent swap if the order ever shifts. The sibling map fragment already calls newIntent positionally, so I'll check that its order (activity, vin, diary, boolean) matches the declaration. Renaming canDeleteDiary to isEdit keeps the value false. I still need to confirm that isEdit is the same slot and means the same thing, and is not a different flag that happens to share the position.

The second problem is element nullability. drivingExperienceViewModel.boardDiaryAlsoAvailable probably has nullable elements, while the adapter's car-info parameter and the list intent's parameter expect a list without nulls. The list activity is also being moved to filterNotNull when it hands the same list to the choose-car flow. I'll do the same at both places in the fragment, instead of changing the view-model's type, which other screens may read. One edge case follows: any null entries are now dropped before display or before being forwarded to the next list screen. That seems right, since nothing can be drawn or clicked for a null entry. It does mean the forwarded list can be shorter than the one held in the view model.

The behaviour around the renames stays as it is. The adapter still reads the VIN once at creation. The click branch still checks boardDiariesVin.isNotEmpty() to choose between opening details directly and calling loadDiaryDetail with item.id. The VIN still falls back to item.vin when it is empty. A null item.vin is still passed on as an empty string, and show-all still makes one status call per diary, doing nothing for an empty list. Other files change alongside this one, mostly using property access instead of getter and setter calls, though the map fragment goes from BD to getBD(), and I'll make sure the whole module compiles together, not just this fragment.

A test should cover the following. Tapping a diary when a VIN is set launches the detail intent with that VIN, the tapped diary and isEdit false. Tapping without a VIN calls loadDiaryDetail with the item's id and vin. Show-all calls setStatusNewToHideBoardDiaryStatus once per id. An also-available list containing nulls reaches the adapter and the list intent without them.